Several activities, including the send-logs screen, log through Timber methods with unclear one-letter names (b, x) instead of Timber's standard calls. Trace and unexpected-state messages should go out at debug and warning level, with their text unchanged, so the code reads clearly and log filtering works.

Right now SendLogsActivity calls Timber.b in open(), onCreate() and onOrderStateChanged(). The other screens (OrderProcessingActivity, ForgotPasswordActivity, DeeplinkingActivity, InitActivity) use the same pattern, plus Timber.x in branches for states that should not happen, such as the RESET case or the else branch for unhandled states. Judging by the messages, b is lifecycle and state tracing, so I map it to Timber.d. The x calls report unexpected conditions, so Timber.w fits them. I could add small b and x wrappers so the call sites stay as they are, but that keeps the unclear names and hides the level. Calling d and w directly says what each call means. InitActivity also has unclear reactive type names (b0_2, b_2), which I am replacing with Observable and CompositeDisposable.

The message text and arguments stay exactly as they are. A null state still prints "null" through state?.name. The forgot-password log still uses state!!, so it throws on null. I am only changing the log level, not that behaviour. A test can plant a recording Timber tree and check two things: opening this screen or changing its state logs at DEBUG with the same text, and an unhandled order state logs at WARN.